The first parameter of onPackageStatusChange in the package-based controllers is called userId, but it carries a uid. The firewall controller also reuses the name uid for a local variable holding a stored rule value. Rename both so each name says what it holds, and keep behavior unchanged.

In FirewallController.onPackageStatusChange, the first parameter is named userId. It is never read in the lines I'm touching. A local Integer named uid holds the value looked up from packageUids by package name. That value is logged and passed to netService.setFirewallUidRule(0, uid, 0) before the entry is removed. Once the parameter becomes uid, the local would clash with it, so I rename the local to ruleUid. The name also fits, since it is the uid whose firewall rule gets cleared. I keep it as an Integer so the null check, which handles a package with no recorded rule, still works. A primitive int here would throw on auto-unboxing.

NotificationController has the same method, so I rename its parameter the same way to keep the IPackageBasedController implementations consistent. The interface declaration probably deserves the same name too. Nearby naming cleanups go along with this: PermissionStatusHistory's uid parameter becomes userId, because it feeds mUserId. This is renaming only, so a test just needs to confirm that status 1 still removes the stored rule and the map entry, and that the not-found path is unchanged.